The field names in ParkingState give no hint of what they hold. startX/startY are really a centre, width/height are half-extents, isDone means "shown", isLocked means "tapped", counter is the slot's type, and index is a sprite index. Readers misread hit tests and drawing code. Rename the fields to match their meaning, with no change in behaviour.

ParkingState is a plain holder. Its comment says the flags start false, index starts at -1 and counter at 0. SpritePool's hit test treats startX/startY as a centre and width/height as half-extents, with a 20-px margin. isDone gates whether a slot reacts at all, so it really means the slot is shown. isLocked records a tap, counter selects the touch behaviour (0 free, 1 dial, 2 to 5 boxes), and index holds the sprite index passed to add. targetX/targetY and gridX/gridY seem to hold the touch point and an anchor, and speed seems to hold a direction. I infer these last three from usage, so they need a careful look. I'm choosing names that state the meaning directly rather than adding comments to the old names, because the confusion shows up at every call site.

Every use has to move along with the rename. That covers SpritePool's add and touch handling, MainGame's drawing of markers, buttons and stage icons, SpritePoolTest's helper and assertions, and probably other callers too. Initial values must stay the same: spriteIndex -1, type 0, and all flags false. The existing tests should pass unchanged apart from the names. In particular, a dial press close to the centre is tapped and one farther out is not, and each box type is tapped on press or on release as before.